Signed out, the draft code still asks the old SSO account for the current user. That user is null, so no drafts can be added and no current artist is reported, even though the draft folder list already treats a signed-out guest (or child) as the owner and counts their drafts. Guests should be able to save drafts up to the usual limit, matching the folder view.

In DraftManager, both canAddDraft and getCurrentArtistId read the current user from SsoAccountManager.userId. With nobody signed in to SSO that value is null. getCurrentArtistId then normalizes null, and canAddDraft returns false at once for any non-null target artist. The comment on canAddDraft calls that intended ("nothing can be added"). The draft folder list, though, already asks SignInManager.getAccountId(), which reports the guest or child when signed out. So one screen counts guest drafts while the manager refuses to add any, and code that keys drafts on getCurrentArtistId gets no owner. I'll make getCurrentArtistId read SignInManager's account id, still passing it through normalizeArtistId. canAddDraft will then call getCurrentArtistId rather than reading an account manager itself, so the id it counts against is the same normalized id used elsewhere. The SsoAccountManager import goes away, and the comment now says that a signed-out guest's drafts are counted.

The null-target shortcut stays. So does the early false when no account id comes back at all, and so does the 999 total. A test should sign out, store drafts for the guest, and check that adding stays allowed up to the limit and is refused beyond it. It should also check that a null artistId is always allowed.